The contextual actions module no longer compiles after the save FAB and FAB view classes were moved to new packages. FabContainerLayout still imports SaveFabFeatureManager from its old location and declares an override that nothing backs. It should build again and behave the same as before.

FabContainerLayout imports SaveFabFeatureManager from the old save.presenter package. That class now lives in contextualActions.saveFab, and other files in the module are switching their imports to match. So the first fix is to point the import at saveFab. The animate(boolean) method is marked @Override, but FabContainerLayout extends RelativeLayout and implements an MFA notification interface. Neither of those has an animate(boolean) signature that I can rely on, and the interface that used to declare it probably went away in the reshuffle. The compiler rejects that annotation, so I'm dropping it.

I'm keeping the body of animate as it is: the fade-based visibility handling and the check for repeated requests. The other option would be to bring back an interface that declares animate. That would add structure just to keep an annotation, which isn't worth it. Callers should still resolve animate on the concrete type, but that is worth a quick check. A build of the module is the real test. A simple check that animate(true) and animate(false) still end in VISIBLE and INVISIBLE keeps the behaviour pinned down.